Three test classes set up their starting state the same way: each one writes solid-colour PNG files and adds them to the app's image selection. StickerImageActivityTest, TextImageActivityTest and EditorsTest each hold their own copy of this setup. The copies have started to differ, and one of them never closes its output stream. The wanted outcome is a single shared way for tests to select coloured images, so the three stay consistent and file handles are always released.

In StickerImageActivityTest's setUp, the code creates a Pictures directory under external storage. For each entry in COLORS it draws a 240 by 160 ARGB_8888 bitmap filled with that colour and compresses it to a PNG named "image" plus the index. It closes the stream by hand, so an exception during compress would leave it open. It then wraps the path in an ImageData and calls addSelectedImage on the app. TextImageActivityTest does the same with a "text" prefix. EditorsTest does it with 120 by 60 bitmaps, four fixed colours and dir.newFile(), and it never closes its stream. I'll move this into one package-private helper next to the tests. It will take the directory, a name prefix, the width, the height and the colours as varargs. It will use try-with-resources and call mkdirs itself. Each caller then becomes one call, and the unused ImageData and FileOutputStream imports in those classes go away.

One edge case is EditorsTest. It currently gets unique temp names from dir.newFile(). With the helper it will get predictable names such as "image0.png" under dir.getRoot(). That should be fine because the temporary folder is fresh for each test, though it is probably worth a check. The sticker and text tests keep their current file names and sizes. The helper makes no assertions of its own. The existing tests should keep passing unchanged, and that is the check that the selection the activities see is the same as before.